A few small code-quality problems in MainFragment make it harder to read and lint than it needs to be, with no change to behaviour. The title-bar gradient ImageView field is misspelled. A cast has redundant parentheses. The RESULT_OK check in onActivityResult reaches a static constant through the getActivity() instance. The image download compares the HTTP response code against a bare 200. Please clean these up so the code reads clearly and passes static analysis without warnings. Scrolling, city selection and image loading must behave exactly as they do now.

The fragment keeps a field for the gradient image under the title bar. It is spelled ivGraident, while the view id it binds to is iv_gradient. The field is assigned in the view setup and used once more in the scroll listener, which sets its alpha to Math.max(0.2f, 1 - alpha). I rename it to ivGradient in the declaration and at both uses. Because it is a private field, no other class can refer to it, so the rename stays inside the file. I still search the file for any leftover use of the old spelling.

In onActivityResult the check reads resultCode == getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so going through the instance is misleading and linters flag it. It also calls getActivity() when only the constant is needed, which could return null if the fragment were detached. Reading it off the class is the natural fix, and that means adding an import for android.app.Activity. The value does not change, so the request code 101 branch acts as before: it reads city and area_id and updates the label.

The image download code compares conn.getResponseCode() to the literal 200. HttpURLConnection.HTTP_OK has the same value and says what is meant. The class must already be imported, since the connection is used there, but I check that before relying on it. Any non-OK code still returns null without throwing, as the existing comment says. In connectWithAdapter, ((Product) data) has an extra pair of parentheses. Dropping them is purely cosmetic.

I considered taking the cleanup further, for example renaming the snake_case local area_id or translating the Chinese comments. I leave those alone to keep this pass narrow, because each extra edit widens what a reviewer has to check. Nothing here changes behaviour, so a new test would add little. The real checks are that the project compiles and that lint no longer reports the static-member access or the magic number. A quick manual run should confirm three things: the gradient still fades with scrolling, choosing a city still updates the label and reloads when area_id is present, and images still download.